The menu panel setup task still calls the old host API: it gets the Activity from `STActivity.game.getCurrentActivity()` and calls `isEnabled()` through `UiActions.instance`. Elsewhere the engine now exposes `getActivity()`, and `UiActions.isEnabled()` is called statically. This task should use the same interface so it builds and behaves like the rest of the UI code.

Right now UpdateButtonsTask runs on the UI thread. It fetches the Activity through `STActivity.game.getCurrentActivity()` and uses it to look up the menu panel, the inner panel and the close button. It also calls `UiActions.instance.isEnabled()` twice. The host object is moving to `getActivity()`: MenuPanel, PopupDialog, DisplayUtil, NetworkChecker and MenuButton all call `STActivity.game.getActivity()` for the same job, so this task is left behind on the old name. I'll switch it to `getActivity()` so it matches. I'll also call `UiActions.isEnabled()` statically, which assumes `isEnabled` is (or is becoming) static on UiActions. I still need to check that against UiActions itself.

Everything else stays as it is: the view lookups, the zero margins and the close-button listener. The two `isEnabled()` calls still discard their results, and I'm keeping them as they are rather than removing them. A test should check that running the task still finds `panelMenu` and `buttonCloseMenu` and attaches the close listener.